The service-info store breaks in ordinary situations. Looking up a service URL by key fails even when a matching configuration exists. Merging an update throws when no cached model could be loaded. A stored cache string that is present but can't be parsed leaves the store without any model, instead of falling back to the bundled configuration. All three paths should work: lookups should succeed for known keys, and the store should always recover to the built-in config.

In the URL lookup, `Checks.checkArgWithMessage` is passed `urlModel == null`. That reads as if the check passes only when nothing was found, so a successful match trips the "没有发现和key…" message. The condition is inverted, and flipping it to `urlModel != null` makes the message fire only when no model matches. I'm keeping the existing `if (urlModel == null)` branch after it as a fallback guard. In `update`, the comment already says that when nothing loads, `oldModel` is null and `mergeModels` returns `update` unchanged. Yet `Checks.checkNotNull(oldModel)` contradicts that, so I'm removing it. The later `checkState(newModel != null)` still covers the merged result.

The cache loader only falls back to `getBuiltInServiceInfoConfig()` when the stored string is missing or empty. A non-empty but malformed string probably makes `ServiceInfoJson.fromJson2` return null, which leaves `cachedModel` null. I'm adding a second parse of the built-in config when the first result is null, rather than moving the fallback into the catch block, because a null return isn't an exception. The comment needs to say "empty or unreadable". Tests should check three things: a lookup with a matching key returns without throwing, `update` with no loadable cache yields a model equal to the update, and a garbage stored string produces the built-in model.